The PlayerUnit field named `shade` actually holds the unit's starting animation index, taken from data[5]. It is passed to setAnimation and sideFor, and a negative value means the unit has no sprite. The name misleads anyone reading the unit setup or the draw logic, so the field should be named for what it holds.

Every PlayerUnit loader reads data[5] into `shade`. That value is then passed to sprite.setAnimation and to sideFor to pick the facing. In two loaders a negative value skips creating the SpriteView, so drawing falls back to the tile-set frame. Nothing treats it as a colour or tint. In GameLoop, the marker-sprite branch for candidates[0] tests `shade != -1` to decide whether to draw sprite 87 above the unit at posY − 70. That test only makes sense when read as "has a starting animation".

I'm renaming the field to `startAnimation` and not just adding a comment. Comments would still leave `shade` misleading at every use site, including the GameLoop check. This is a pure rename, so behaviour must not change: the same data[5] value, the same -1 sentinel, the same >= 0 checks. I also have to update the comment about a negative value meaning no sprite. I still need to search the whole project for any other reads of `.shade`, because any I miss will fail to compile. No new test is needed. Existing level loads and the marker drawing should behave exactly as they did before.